When someone picks a meeting time in the book-date dialog, minutes under ten are shown without a leading zero, so 9:05 appears as "9:5 am". It looks broken and is easy to misread. The time field should always show two-digit minutes, for example "9:05 am" and "12:00 am", while keeping the lowercase am/pm and showing hour 0 as 12. The dialog's code also refers to Play Services classes and a place accessor under unclear short names. It should use the readable names already used elsewhere in the app so it stays maintainable.

Today the time picker callback in BookDateDialog builds the label by concatenating hh, ":", selectedMinute and the am/pm string. selectedMinute is an int, so a minute of 5 becomes "5", and 9:05 shows as "9:5 am". The comment above that line even documents this. Hour 0 is already mapped to "12" from Calendar.HOUR, and am/pm comes from Calendar.AM_PM. Both of those parts are fine. Only the minute is unpadded.

My fix is to build the whole label with String.format and "%s:%02d %s", passing hh, selectedMinute and amPm. I could switch to a SimpleDateFormat pattern like "h:mm a", but that would change the am/pm marker's case and make it depend on the device locale. I only want to fix padding. I pass Locale.US explicitly so %02d always gives ASCII digits, whatever the user's locale. That needs a java.util.Locale import. I also update the comment so it describes the two-digit minutes. The tag on timeTv still stores time.getTimeInMillis(), so buildRequest reads the same value as before.

The rest of this file is readability work. The catch around the PlaceAutocomplete intent builder names two exception types only as g and h. It now names GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which the dialog that modifies a date switches to as well. The venue result reads the address through an unclear accessor, place.a(). I replace it with place.getAddress(). The empty-text check that clears venuTv stays the same. Whether getAddress can ever return null here still needs a look, since toString() is called on it just as before.

Several names are also being renamed across the project, and this dialog has to follow them. The notification payload type DateDetails2 becomes ActivityDetails, which is what notificationData.getActivity() returns. AppUtils.formatDateMdy becomes formatDate, and AppUtils.showApiError becomes showErrorBody. The adapters and the modify dialog switch to the same names, so the old ones should go away entirely. I still need to search the project for leftover callers of formatDateMdy, showApiError and DateDetails2. Any I miss will break the build. I also need to check that formatTime, which fills the field when a notification pre-populates it, already pads minutes. Otherwise the pre-filled label and the picked label would look different.

There are a few edge cases to keep in mind. Minute 0 must give "00". Noon and midnight both come back from Calendar.HOUR as 0, so they show as "12:xx pm" and "12:xx am". Two-digit minutes like 45 must not gain an extra digit. The onBadResponse path still calls super first and then shows the error body with the raw response message, so a 401 both logs out and shows the API error, as its comment says.

A test should pin down the label text for a few picker inputs. Hour 9 with minute 5 in the morning should give "9:05 am". Midnight should give "12:00 am". Hour 12 with minute 30 should give "12:30 pm". Hour 23 with minute 59 should give "11:59 pm". The test should also check that the time tag still carries the chosen hour and minute, so buildRequest combines it correctly with the day from the date tag.